The SVG rendering code refers to three core types by opaque names: `xm1`, `uu1` and `qv1`. These are the aspect-ratio setting, the marker for elements drawn only by reference, and the viewBox container. Readers of the renderer, the parser and the element classes cannot tell what these types mean. Give them descriptive names and document them, so the viewBox fitting and skip logic can be followed and maintained. Rendering behaviour must not change.

In the renderer, `render(SvgShape, RectBox, RectBox, xm1)` and `viewBoxTransform` take an `xm1` and fall back to `xm1.MEET` when it is null. The per-item `render(BaseItem)` skips anything that is an `uu1` or not an `ItemBase`. Both names hide their roles. `xm1` holds an `AspectRatioAlign` plus a mode, where 1 is meet and 2 is slice. `uu1` tags clip paths, defs, masks, markers, patterns, symbols and views, which are drawn only through references. `qv1` is the base of svg, marker, pattern, symbol and view, and it carries a viewBox. I am renaming these to `PreserveAspectRatio`, `SvgNotDirectlyRendered` and `SvgViewBoxContainer`, with short doc comments. I am not restructuring, because the goal is readability with identical behaviour.

A pure rename touches every user across files. That means `StateHolderBase.aspectRatio`, the parser's `readViewBox` and `aspectRatio` helpers, each element class's `extends` and `implements` clauses, and the declared type of the `root` local in `CoverImageLoader`. Some other references probably remain and still need a look so the build compiles. The meaning must stay exact. A null aspect ratio still defaults to MEET, a zero-width or zero-height viewBox still yields the identity matrix, and `none` alignment still takes its own branch. A test should pin `viewBoxTransform` results for meet, slice and none, plus the null default. It should also confirm that clip-path and defs children are still not drawn directly.